The SCAN client code uses misleading names throughout. A round's result exposes its keys as "nodes", the cursor is read through a "password" accessor, and the iteration's next cursor is called a "result". This makes the scan logic hard to follow and easy to misuse. The names should say what the values actually are: keys, cursor, count, pattern. Iteration's public accessor should be called getCursor so that callers can read it plainly.

QueryResult holds the keys one node returned in a SCAN round, but it stores them in a field called nodes and hands them out through getNodes. isComplete checks whether the node's next cursor is "0" by calling ConnectionKey.getPassword, which reads as if it compared a password. The same mislabelling runs through the rest of the client. AbstractRedisQuery keeps key, index, label and result for what are really the start cursor, count, pattern and next cursor. NodeGroup has findNodeName and findNodeId, ConnectionKey has getTimeout for the count, and Iteration has getResult.

I'll rename these in place and leave the behaviour alone. QueryResult gets keys and getKeys, and isComplete calls getCursor. The renames have to land together: ConnectionKey.getCursor and getCount, NodeGroup.findCursor, findCount and getKeys, Iteration.getCursor, and the nextChunk rename on the batch iterators. Every caller needs updating, including ClientTest and ClusterTest. The tests should still pin the same values. A small scan finishes with cursor "0". A non-zero cursor is not complete. The count still grows fourfold after an empty round.